When tapping through the gallery thumbnails, cycling past the last image never brings back the first one. After the wrap, the next tap shows the second image, so the first picture drops out of the rotation. Every image, including the first, should come back in order.

Each tap increments count and, while count is below ImagesURL.size(), loads ImagesURL.get(count) into both the background and imgDoge. Once count reaches the size, the else branch sets count to 0 and changes nothing. The next tap increments before indexing, so count becomes 1 and index 0 is skipped on every later pass. The comment above it says the first image returns on the following tap, but the code does not do that.

Because the increment runs before the bounds check, the simplest fix is to reset to -1. The next increment then lands on 0, and the rest of the block stays as it is. I will also adjust the comment. The wrap tap still changes nothing on screen. That needs a separate look and I am not touching it here. A single-image list works too: count goes to 1, resets to -1, and the next tap shows index 0. An empty list is already excluded by the size check. A test should check that with N images, the tap after the reset shows ImagesURL.get(0).